The download-count network code is built against opaque listener and request types (o_2.b with a single method a taking Object) that make it hard to read and maintain. It should use the standard Volley listener, error-listener and string-request APIs, with the same behaviour on responses and failures.

Today DownloadCountListener implements o_2.b. Its a(Object) casts the response to String and clears HeaderStore.headers. It then casts callback to BaseActivity before a null check, so the call throws for a null owner and, because of the cast, for any OwnerCallback that is not a BaseActivity. After that it lowercases String.valueOf(output) and checks for "execute successfully". I want it to implement Volley's Response.Listener<String> so onResponse receives a String directly. I will drop the BaseActivity import and cast and keep only the null throw. That means a non-BaseActivity owner no longer throws, and the comment about requiring a BaseActivity needs updating.

DownloadErrorListener moves to Response.ErrorListener with VolleyError and gets the same cast removal. HeaderRequest extends StringRequest and overrides getHeaders to return the shared map, which may be null once a listener has cleared it. Callers that build these requests probably need a look too.

Tests should pin down a few things. Any response clears the headers. A null callback still throws. A mixed-case "Execute Successfully" body turns the is_downloadcount flag off. A null body becomes "null" and leaves the flag alone.